In the callback that loads an SOS record by id, the local variables still carry names that say the wrong thing. The response body is called `getvidRespons`, as if it were a video response, and its data list is called `responComment`, as if it held comments. This misleads anyone reading or editing the SOS notification screen. Rename these locals so they describe the SOS response and its data. Behaviour must stay exactly the same.

Inside `onResponse` for `RequestGetSOS`, the body is stored in `getvidRespons`. It is null-checked and its status is compared against the string "true". On success, the first entry of `getResponse_data()` fills the name, description, latitude, longitude, `vid_name` and image. On failure, the error message comes from `response.message()` when the body is null, and otherwise from `getResponse_message()`. The logic is fine. The trouble is naming: "getvid" and "responComment" look like they were carried over from a video or comment screen, and they make the code read as if it handled a different kind of data.

I plan to rename only the two locals, to `sosResponse` and `responsedatas`, and update every use of them. That includes the null-check ternary in the else branch, which sits some way below the declaration and is easy to miss. I am keeping `vid_name` as it is, even though it is oddly named too. It is a field rather than a local, and it is apparently handed on to MapActivity, so renaming it would reach beyond this callback. I am also leaving the existing comments, the log tag and the strings untouched.

Nothing changes at runtime. The `get(0)` reads still assume a non-empty list, exactly as before. I am not adding any guard for an empty list here, because that would be a behaviour change, not a rename. There is no new behaviour to test. A successful fetch should still fill the views, and a null body or a non-"true" status should still dismiss the progress dialog and show the toast. Compiling the file confirms that no stale reference to either old name is left behind.